Search results show stale content when the list scrolls. A recycled row keeps the earlier row's title, publisher or icon when the new item has no value for that field. It also keeps the earlier row's tap action when the new item should not be clickable. Banner rows have a related problem: a banner request that finishes late can fill in or show a banner on a row that has since been reused for something else. Each row should show only its own item's data and behaviour, whatever view it was recycled from.

In getView of SearchResultAdapter2, each field is written only when a value is present. The title, publisher and icon are set only when CommonUtils.isNull says the value is non-empty. The container only gets a SearchItemClickListener when the type is non-zero and the number is non-empty. The existing comments even say that a recycled row keeps the earlier row's text, image or listener. Because BaseAdapter reuses convertView through the holder, these leftovers are visible. The fix is to clear each field in the missing-value branch: empty text for titleText and publisherText, a null drawable for iconImage. The container's click listener is reset to null before the conditional install. I prefer that to an else branch because there are two nested conditions, and one reset covers both exits. I also rewrite the comments so they describe the new behaviour.

The banner is harder. loadBanner fires an async Retrofit call, and its BannerCallback holds the ImageView. The response lands on the main thread whenever it arrives. By then the view may belong to a row that hides the banner, or to another banner row with a newer request. Cancelling the subscription would need a Disposable kept per view. A simpler approach is to tag the ImageView with the callback currently responsible for it, using setTag with the key R.id.img_xinxiliu. I create the BannerCallback first, set it as the tag, then subscribe. In handleResponse, after reading the body, I return if the view's tag is no longer this callback. In the non-banner branch of getView I clear that tag, so a late response for a row that now hides the banner does nothing.

One edge case: when the response's banner is null, the callback hides the view and should stop there instead of continuing into the rest of the handler. I add an early return in that branch. The tag check runs after responseBody.string() so the body is still consumed. Whether the error path of the callback also touches the view still needs a look; it probably should respect the same tag check. The tag key must be a resource id, and reusing R.id.img_xinxiliu probably works because it exists, but I should confirm it is an id resource.

Tests should cover a recycled row whose new item has null name, publisher and icon: it must show empty text and no image. A row switching from a clickable type to type 0 must have no click listener. A delayed banner response delivered after the view was rebound, either to a non-banner row or to a newer banner request, must leave the view's visibility and image untouched.